The success callback of our repository result handling hands view models a value that may be null, so every auth screen writes `it?.response` and can quietly post a null "success". A success should always carry a body, and callers should rely on that.

Today `SignUpOtpViewModel` posts `Resource.success(it?.response)` from the `onSuccess` lambda of `use`, both when verifying the register OTP and when resending it. The safe call exists only because that lambda's parameter is nullable. The same pattern appears in the other auth view models: welcome, sign-in OTP and password, sign-up, user info, invitation code and expired password. Once the success type becomes non-null, the `?.` is redundant, and it also hides the case where a success carries no body.

I make the success value non-null where results are produced, which is probably the result wrapper and its `use` helper. That needs a look, so an empty body is reported through `onFailure`. Then I switch every call site to `it.response`. A test should pin that an empty success body reaches `onFailure`, and that a normal body posts its `response` as success.